The emergency phone numbers, "144" for health and "112" for international, are hard-coded as string literals in more than one place, including the emergency screen's step 4 and the contacts presenter. They should be defined once so that every dial action uses the same value and a future change touches only one place.

Today the step 4 click listener in EmergencyActivity calls getNavigator().openDialPhone("144"). ContactsPresenter repeats "144" in callEmergencyHealth and has "112" in callEmergencyInternational. These are duplicated magic strings. If one copy is edited and another is missed, the app would dial different numbers from different screens.

The project already has a Constants class in es.lorroto.allergiepass.data, so I'll put the numbers there as EMERGENCY_HEATLTH_PHONE and EMERGENCY_INTERNATIONAL_PHONE and import that class where they are dialed. The health name carries an unclear spelling. I'll keep it consistent at every use site so everything compiles, and anyone correcting it later has to update all references together. I chose shared constants over a string resource because these are dial targets, not user-facing text. The values must stay "144" and "112" so behaviour does not change. Other callers of openDialPhone with literals probably exist and still need a look. A test should check that tapping step 4 and calling callEmergencyHealth both request dialing the same health number, and that callEmergencyInternational requests the international one.